Scanning a QR code that holds a calendar event probably opens the calendar without the right start and end times. Event times come as iCalendar text, local or UTC, timed or date-only. They should become correct event times, and unreadable values should fall back to the calendar's defaults.

The calendar's begin and end extras want epoch milliseconds, but a scanned event carries iCalendar text such as 20240101T100000, 20240101T100000Z or a plain 20240101. Nothing in Utils turns that text into milliseconds. The only date helper there formats the current time with "ddMMyyyyhhmmss". I add a static helper that picks the pattern "yyyyMMdd'T'HHmmss" when the text is longer than 8 characters and "yyyyMMdd" otherwise. It uses Locale.ENGLISH so digit parsing does not depend on the device locale. It sets the zone to UTC only when the text ends in Z, and leaves the default zone for local times. The trailing Z is simply left unparsed after the seconds. A null value, a ParseException or anything else thrown gives -1, which the calendar treats as the extra not being given. I prefer that over throwing into the scan handler.

The event-handling code in the scan fragment probably still needs a look, so that it passes this value for the begin and end time extras. A test should pin down that a Z value equals the UTC instant and a local value follows the default zone. It should also pin down that a date-only value is midnight local, and that null, empty and garbage all return -1.